Each quiz question screen starts its score counter at zero. That means the summary screen never receives the real number of correct answers across the ten questions. The score should carry from question to question so that the summary gets the true total. Tests should check this.

Right now each question activity, for example tres_Pregunta8 and tres_Pregunta9, keeps its own contador, and that counter starts at 0 on every launch. Pregunta8 reads "param_contador" and then ignores it. Pregunta9 does not forward it at all on at least one branch. So the value that reaches the summary reflects at most the last question. The fix is to have onCreate load contador from the incoming extra and to put the score into every outgoing intent. Other question classes probably need the same treatment.

In QuizTest, the walk through all ten questions already knows which answers are CORRECTA. I'll count those as I check each row, then assert that the summary's intent carries exactly that count under "param_contador". I use -1 as the default so that a missing extra fails the test instead of passing silently. PreguntasTest separately pins down the per-step rule: the score is the received value plus one only for the correct answer, and question one starts from zero.